The goal list screen's fragment gives its lifecycle and menu hooks, and its calls for the host activity and resources, single-letter names such as c, d, j, a and b. Nobody can tell from reading it which framework callback each one is. That makes the screen hard to maintain, and it breaks as soon as the project is built against the standard support-library Fragment API. The fragment should use the standard, readable Fragment API throughout. Its behaviour should stay exactly as it is: list setup, refresh on resume, tab switching, the new-goal action and the sort dialog. The sibling fragments need the same treatment.

This fragment overrides methods named c(Bundle), d(Bundle), j() and a(MenuItem), and it calls b(true), b() and c() throughout. The names themselves say nothing. I can only work out their roles from what they do. c(Bundle) calls the super method, turns on the options menu and reads the default SharedPreferences, so it is onCreate. d(Bundle) builds the SqliteGoalDao and ComparatorFactory and sets up the list views, so it is onActivityCreated. j() refreshes the data before the tab is chosen, so it is onResume. a(MenuItem) handles action_new and action_sort and passes everything else to super, so it is onOptionsItemSelected. The calls follow the same pattern. b(true) is setHasOptionsMenu(true), b() is getActivity() and c() is getResources(). The overloads make this worse: b() and b(boolean) are unrelated, and so are c() and c(Bundle).

The fix is a straight mapping to the standard Fragment names, with no change in behaviour. I could add small private wrappers like host() around the odd calls, but that only adds another layer of indirection. Renaming to the framework's real names is what actually makes the code readable and lets @Override check against the real API. Because the hooks are still annotated, a mapping to a name the framework does not have will fail to compile instead of failing silently. That is my main safety net.

The ordering has to stay exactly as it is. In onActivityCreated, goalDataSource must be assigned before setupListViews runs, because refreshData does nothing until it is set. In onResume, refreshData has to run before the flipper state is chosen, because that step reads the reloaded list sizes. The menu handler must still fall through to super.onOptionsItemSelected for any id other than action_new and action_sort. The sort dialog has to keep its defaults, "1" for sortOrder and CREATE_TIME for sortType, so it still shows the order sortGoals actually uses. The flipper animations keep their directions: the track tab slides in from the left and the untrack tab from the right. getActivity() can return null when the fragment is detached. The old b() calls were used in the same places, so null-safety neither improves nor gets worse, and I won't change it here.

The adapter import and field change from TrackGoalAdapter to TodayGoalAdapter. That class is probably being renamed elsewhere in this same change, so I need to confirm it exists with the same (Context, List) constructor before this compiles. The rest of the tree needs the same treatment. CategoryListFragment, NavigationDrawerFragment and CreateGoalWizardFragment use the same single-letter hooks. The drawer fragment also has a field typed android.support.v4.app.a and calls DrawerLayout.j(...), which should become ActionBarDrawerToggle and isDrawerOpen. I'll go through the remaining files for b(), c(), a(...) and j() on Fragment subclasses. A text search will mix them up with unrelated methods, so each one needs to be checked by hand.

One risk is a method that looks like a hook but is really an ordinary method called from elsewhere. Once renamed, its callers break. Since @Override was already there on each one, I think they were all genuine overrides, but I'll let the compiler confirm it across the project.

A test should create and resume the fragment in a host activity and then check three things. The track list has an adapter, onResume has refreshed the data, and selecting action_new starts CreateGoalWizardActivity with isModify set to false. A second check should open showSortDialog with empty preferences and confirm that the checked rows match the "1" order default and the CREATE_TIME type default.